The feedback binding should expose its click-handling model under the same name as the rest of the profile bindings. Callers set it through setProfileViewModel, and the value is stored as profileViewModel, but this binding still uses a generic viewModel setter and field. That name no longer lines up with the shared base binding's contract. Binding variable 97 should keep routing to this model. The send-feedback click listener should behave exactly as it does today, so screens that set the model keep working.

Right now setVariable routes variable id 97 to setViewModel, which is annotated @Override. That setter stores the ViewClickListener in viewModel and sets dirty bit 0x1. executeBindings reads that field into a local. When the 0x3 bits are dirty and the model is non-null, it lazily creates one FeedbackBinding.ClickListener, caches it in mViewModelListenerClickSendFeedbackAndroidViewViewOnClickListener, and swaps its handler to the current model. The base EditableFieldBinding is probably moving to a setProfileViewModel and profileViewModel pair, which would leave the @Override pointing at nothing. The naming is also out of step with the other bindings being renamed alongside it.

I will rename the setter and the field, not add a bridging overload. Keeping both names would leave two entry points into the same dirty-flag logic, and the @Override check is exactly what should catch drift from the base class. In executeBindings the local gets the same name as the field, so I read it through FeedbackBinding.this.profileViewModel to make clear it is the member and not the local. The branch logic stays as it is. A null model still leaves viewModelClickListener null, and the cached listener is still reused with only its handler changing.

I still need to check the base class declarations, and any fragment or activity that calls setViewModel on this binding, because those calls must move to setProfileViewModel. A test should confirm that setVariable(97, listener) returns true, stores the model and marks the binding dirty. Any other id should return false. After rebinding with a new model, the same ClickListener instance should remain, now pointing at the new handler. A null model should leave no click listener.